Several list screens keep their list adapter in a public field called adapterSocial, even though these screens show transactions, history, users and DTH plans. None of them has anything to do with social content. The name misleads anyone reading the screens and the tests that reach into them. The field should have a name that says it is the screen's list adapter, consistently across every screen and test that uses it.

In TransactionActivity, the public TransactionAdapter field adapterSocial is built over the shared Constant.TRANS list. The search field's afterTextChanged handler filters it with the lowercased query, and it is wrapped in an AlphaInAnimationAdapter and then a StickyListHeadersAdapterDecorator. The name probably comes from copied code and says nothing about what the field holds. HistoryActivity, TransactionFragment, UserListActivity and MDthFragment use the same name for their own adapters. I'm renaming it to listAdapter everywhere instead of giving each screen a type-specific name like transactionAdapter or userAdapter. One uniform name keeps the screens parallel, and the field's declared type already says what kind of adapter it is.

Because the field is public, tests reach it directly. ReportsTest waits on history.adapterSocial's count. UsersTest waits on list.adapterSocial and reads its USER_LIST and getView. These must move to listAdapter in the same change, or they stop compiling. I'll still search the project for any other adapterSocial reference, such as layouts or other tests. Behaviour doesn't change: construction, filtering and adapter wrapping stay the same. So no new test is needed. The existing Robolectric tests compiling and passing against listAdapter is the check that pins the rename.